The tour search ("Tourensuche") only looks at the tours already lying in the local tracks folder, even when it is opened in the mode that has a network. A user who is online cannot find or open tours that a tour server offers. With a network, the search should ask the configured tour server for its tours, list the ones whose names match the text, and fetch the chosen tour into the tracks folder so that it opens on the map without activation. Without a network, the search should keep listing the tracks folder as before.

Today SearchScreen.search reads the names in the tracks folder, keeps the .pk and .trk files whose lowercased name contains the text, and choosing one hands a new Track for that path to the track manager. The mode passed to the constructor does not change this: mode 1 (with a network), mode 2 (without) and 0 (the search menu) all list the same local folder. So an online user never sees anything the server offers.

The server side already partly exists. NetClient opens files from the "map server" setting. Rather than write a second HTTP client, I generalise its private open into open(setting, name), keep the old open(name) as a delegate for "map server", and make the missing-address error name the setting instead of speaking only of the map server. Tour file names can hold spaces, "#" or "%", so the name is escaped before it goes into the URL. SearchScreen decides once, in its constructor, that it is online when the mode is 1 and a "tour server" is set. In that case search fetches "tours.txt" (one name a line) in a BackgroundTask and feeds those names through the same filter that the local listing uses, which I pull out into a show method. A connection failure raises an error dialog rather than an empty list. Choosing an entry online copies the file by its base name into the tracks folder, after making the folder, and only then opens it. Because of that, the local listing in mode 2 later finds the same tour.

Because the listing and the opening now happen in the background, the order matters. The list is filled only when the task finishes, and the map should take the track only after the copy is complete.

The existing test creates Rigi.trk directly in the tracks folder and asserts right after choosing "Suche" that exactly one entry is listed. That no longer exercises the online path, and the synchronous assertion would race the background fetch. I rewrite it to save the tour, Pilatus.trk, into a "tours" folder under the files dir. Next to it I write tours.txt containing that file name, serve the folder with LocalHttpServer, and point "tour server" at the server's URL. Then I go through the activation dialog choosing the no-activation option as before, search for "pil", and wait until the list holds exactly one entry. After selecting it, I wait for the ElevationPanel, and I assert that a file with the tour's name now exists in the tracks folder. The server is stopped in a finally block so that a failing assertion cannot leave it running for the later tests.

The test should pin three things: that the list comes from the server's tours.txt rather than the local folder, that the chosen tour ends up in the tracks folder, and that it still opens without activation. The case-insensitive match ("pil" against "Pilatus") and the extension filter still apply to the server's names.